Several methods in RepositoriesImpl store a value in a local variable only to return it on the next line. This happens for the base packages, the scanned elements, and the include and exclude context filters. The extra names add noise without adding meaning. The methods should be simplified to return their values directly, with every method returning exactly what it returns today.

In RepositoriesImpl, the base-package getter reads getBasePackage().getValue(). It turns null into Collections.emptySet(), or otherwise copies the values into a new HashSet, then stores the result in a local called packages and returns it. getScannedElements does the same with the result of SpringJamUtils.getComponentScanStereotypeElements over JpaRepositoriesUtil.getAllRepositories(module). The two filter getters each assign Collections.emptySet() to a local called filters and return it. None of these locals is used again, and none narrows or widens the type beyond the declared return type.

I'll inline each one into the return statement. The null check, the copy into a HashSet that collapses duplicates, and the explanatory comments all stay. The ternary is the only place to watch: with the declared Set<PsiPackage> target gone, the conditional's type has to come from the method's return type. That should still infer correctly, but compiling will confirm it. Behaviour does not change, so no new test is needed. The existing component-scan and repository tests should keep passing, including the case of an unset base package returning an empty set rather than null.